When the device resource type cannot be looked up, the device selection panel is never built. Choosing the device option in the test path resource selection panel should then do nothing harmful, with no failure and no false "device selected" state.

Right now deviceSelectRadioBtnActionPerformed checks only l_ResourcePanel.isAncestorOf(devicePanel). It adds devicePanel at BorderLayout.CENTER and sets isDeviceSelected to true. The null check on devicePanel comes only afterwards, around setVisible, so it is too late to help. DeviceResourceSelectionPanel.initServicePlugin is about to return null when getResourceTypeInfo throws a PerfException. So a null devicePanel becomes a real case. Adding a null component to a Swing container probably throws, and the flag would claim a device panel that does not exist.

I am moving the null test into the outer condition next to isAncestorOf. A null panel then skips the add, the setVisible call and the flag. I am not building a placeholder panel, because an empty area with isDeviceSelected left false keeps the state honest. I still need to check what later reads isDeviceSelected when it stays false. A test should cover three cases. A null devicePanel neither throws nor sets the flag. A non-null panel is added once, made visible and sets the flag. Repeated clicks never add the panel twice.